After topic details load successfully in the topic detail screen, the recommended topic list is supposed to refresh too. The callback currently calls `loadTopic(true)` instead of the activity's topic-list loader. It should trigger the recommendation list load so the related topics appear alongside the details.

When `TopicDetailLoadCallback` gets a successful response with a non-empty list, it sets the adapter items and calls `notifyDataSetChanged()`. It then calls `activity.loadTopic(true)`. The method that actually fetches the recommended topics is `loadTopicList(boolean useCache)` in `TopicDetailActivity`. It builds the request from `topicRecommendUrl` plus the topic id and passes `useCache` to `setReadCache`. That method is private, so the callback, which lives in its own class, cannot reach it.

The smallest fix is to call `loadTopicList(true)` from the callback and loosen the method to package-private rather than public, so only same-package code can reach it. I also update the comment so an empty or null result still keeps the current items and skips `loadTopicList(true)`. I should check whether anything else still calls `loadTopic`. A test should check two things: a non-empty success updates the adapter and sends exactly one recommendation request with cache reading on, and an empty list sends none.